The G8 clock-in test only checks that a daily clock-in lists the comic and the days in a row. Nothing checks that tapping the contribution line in the clock dialog opens the fans' rank. That path should be covered, so a broken link is caught.

Right now aClockInCountsOnceADayAndListsTheComic signs in a reader and clocks in on the detail screen. It then opens ClockListActivity through tv_clock_list and asserts the comic title with the clock_subscriber_desc_rect_continue text for "1". It stops there, so the contribution line in the clock dialog, whose text is label_contri_desc, is never exercised. I want the same test to cover it, because the G8 flow is the clock-in and its dialog. Setting up a separate signed-in session and detail screen would duplicate work.

After the list check I go back from the list to the detail screen and call clockIn(detail) again to bring up the dialog. Then I tap the text from label_contri_desc and expect FansRankListNewActivity as the next screen. Tapping by the resource text, not a hard-coded string, keeps the test working if the wording changes. I still need to look at whether the helper's second clockIn on the same day shows the dialog as expected. I also update the doc comment to describe the added check.